The settings toggle listener no longer compiles because the host activity and settings fragment now use different names for the "is it unlocked" state and the redraw call. It should build against the current names and behave exactly as before.

Today `ToggleFlagClickListener` reads `purchased` on `ToThePointActivity`. If that is false, it shows the translated "please purchase to unlock" toast. Otherwise it computes a new value, stores it under the "t5t58fue8wuei" key via `AppUtils.saveSetting`, and calls `fragment.refreshSettings()`. Any exception is swallowed. The activity now exposes the flag as `unlocked`, and the fragment's redraw is `refresh()`. Sibling listeners such as `CycleColorClickListener`, `ClearTextClickListener` and `CycleSizeClickListener` are moving to the same names, so this one must follow.

I'll only swap the two references. I won't add an adapter or keep the old names alive, because every caller is moving together. The toast text, the storage key, the toggle computation and the silent catch stay untouched. A test should check two things. When `unlocked` is false, the toast appears and nothing is saved. When it is true, the stored value changes and the fragment is redrawn.